When a gallery image is shared, the asset is copied into the app's files directory. If a read or write fails partway through, the input and output streams are never closed. The streams should be released on every path, including failures, so descriptors and partial files don't leak.

Right now the share path opens an InputStream on the asset with getAssets().open(fileName) and then a FileOutputStream on the target file. It copies in 1024-byte chunks and only calls out.close() and in.close() after the loop ends. If open on the output file throws, or any read or write throws, control jumps to the surrounding catch and neither stream is closed. It is also possible that the asset stream is open but the output stream failed. I'll wrap both in a try-with-resources block nested inside the existing try. That closes them in reverse order on every exit, and any exception still reaches the existing handler. A finally block with null checks would work too, but it is noisier.

The copy loop keeps its `> 0` condition. The FileProviderWrapper.getUriForFile call stays after the streams are closed, so the file is fully flushed before the URI is built. The same copy idiom appears in the other gallery activities and should get the same change. A test should check that a failing write still closes both streams and the error still reaches the existing catch.